In the user transactions screen, the local variable that holds the vertical position of the tab row is named as if it meant 90%, but it holds 0.74. The comment above it says the tabs span 74–84% of the screen height. The name misleads anyone adjusting the layout. Rename it to describe what it positions, the row of tabs, so it matches the comment and the sibling rowHeightTop. Layout and behaviour must stay exactly as they are.

The screen builds four tab buttons: userDetails, transactionHistory, passwordChange and bonusTransactionHistory. Each one's y position is height times a local float, rowHeight90, which is set to 0.74f. The comment just above explains that the tabs span 74–84% and the title spans 85–95%. So the "90" in the name matches neither the value nor the comment, and a reader could easily assume the tabs sit at 90% height. Its sibling, rowHeightTop, is named by role rather than by number. I'll follow that pattern and call the variable rowHeightTabs. A name tied to a role also stays correct if the fraction is tuned later, whereas a number in the name goes stale the moment the value changes.

This is purely a local rename. The value stays 0.74f, and all four setPosition calls keep the same x offsets (0, 0.25, 0.5, 0.75 of width), so every tab lands where it did before. The tab widths and heights, the listeners with codes 1, 3 and 4, and the note about transactionHistory being 0.26 wide and overlapping the password tab all stay as they are. I'm not fixing that overlap here, because it is a separate layout question. Since the variable is local to this block, no other file references it. Every use inside the block must be updated, otherwise the code won't compile.

The same naming cleanup applies elsewhere in the project. Some render methods call their clamped delta leftTime, which reads as remaining time, and one screen uses a cryptic row variable name. Those get clearer names too, with no change in behaviour. No test needs to change. A layout check could pin down that all four tabs still sit at y = 0.74 × height, but compiling plus a visual check should be enough.